Registering ad source configs in AdPlatformManager uses the wrong field of AdLoadResult as the map key, so configs can't be found by platform name. The debug-mode version check also still points at the old version provider class. Configs should be keyed by their name, and the version check should use the current version registry.

Right now addSourceConfig guards on config.key and stores the config in sourceConfigs under that key. Lookups elsewhere probably happen by platform name, and the AdLoadResult model now identifies a source by its name field. So a config registered under key either never matches a lookup or gets skipped when key is empty. The fix is to check and key on config.name instead. Null or empty names should still fall through to the else branch, as empty keys did before. I'll key the map on name alone rather than trying key first and name second, because two keys for one config would only bring back the ambiguity. Other readers of sourceConfigs still need a look to confirm they look up by name.

In checkVersion, the debug path calls loadTarget and createTarget on AdVersionProvider and uses its nested VersionTarget type. That class has moved to AdVersionRegistry with the same API, so I only change the references. The getTargetCode comparison and the RuntimeException built when the current code is lower stay exactly as they are. A test should register a config with a name and read it back by that name, and should show that a config with an empty name is not stored.